Copying a bubble chart's report definition and then shifting formulas on the copy, for example after a row insert, also rewrites the original's series name and X/Y/size formulas. The copy and the original share the same series value objects. A copied bubble definition should be fully independent, so that editing the copy leaves the source definition's formulas unchanged. The chart collection tests should cover this alongside the existing formula-shift checks. They should also run the collection's execute-sequence step before the formula shift in the dependence test.

Right now BubbleReportDefinition.clone calls super.clone and then replaces seriesList with this.seriesList.clone(). The existing comment already notes that ArrayList.clone is shallow. The clone therefore gets its own list, but that list holds the very same BubbleSeriesValue instances as the original. modDefinitionFormulaString on the clone shifts formulas in those shared values, so the original's "=A1" name and "=B1" X formula get moved as well. That is the leak.

The fix is to build a fresh list in clone and copy each element, probably with StableUtils.cloneObject, which returns Object and needs a cast back to BubbleSeriesValue. I prefer a per-element copy over keeping the shallow list clone and copying only on shift, because other callers of clone probably expect an independent object too. cloneObject also throws CloneNotSupportedException, which matches the existing signature of clone. Whether BubbleSeriesValue itself copies its Formula fields deeply still needs a look. If it only copies references, the copy is still shared one level down.

The test extends modFormulaStringShiftsDefinitionAndTitle. It builds a BubbleSeriesValue with name "=A1" and X formula "=B1" and adds it to a definition. It then shifts a clone with an INSERT_ROW of 2 at row 0 and asserts that both originals still read "=A1" and "=B1". Because clone declares a checked exception, the test method needs throws Exception. The bubble data calculation also changes so that each series' names go into a temporary list before they are merged with the earlier names. That fix is separate from this one. In the dependence test I also call buidExecuteSequenceList(cells) after dealFormula, so that step is exercised before modFormulaString.